The generated Castor descriptor constructors for configure and target each declare two sets of local variables. There is `desc` typed as the `XMLFieldDescriptor` interface and `fieldValidator`, and neither is ever used. Beside them sit `desc2` and `fieldValidator2`, which do all the work. The unused pair draws compiler and IDE warnings, and the odd "2" suffixes make the descriptors harder to read and maintain. The constructors should declare only the variables they use, under plain names. The XML binding behaviour must stay exactly as it is.

In the ConfigureDescriptor constructor, `desc` (declared as `org.exolab.castor.xml.XMLFieldDescriptor`) and `fieldValidator` are set to null and never touched again. Every real step goes through `desc2`, an `XMLFieldDescriptorImpl`, and `fieldValidator2`. Those steps are building the `_targetList` descriptor, setting its handler and namespace URI, marking it multivalued, adding it, and attaching a validator with a minimum of zero occurrences. TargetDescriptor has the same pattern for `_folder`, `_tagname` and its later fields.

I plan to drop the dead declarations and give the working ones the plain names. `desc` becomes an `XMLFieldDescriptorImpl`, so calls like `setImmutable`, `setMultivalued`, `setNameSpaceURI` and `setValidator` still resolve, since they are probably not all on the interface. Keeping the interface type and casting would add noise for no gain. `handler` stays as it is. The variable is reused for each field within a constructor, so every reference has to be renamed together. One leftover `desc2` or `fieldValidator2` fails to compile, but a `desc` that still meant the old interface variable would be worse. The other descriptors that change alongside these need the same treatment, and I should look for any similar generated classes still using the old names.

This is a rename only: namespace URI, required flags, multivalued flags, min-occurs values and whitespace handling must all come out identical. A test should round-trip a configure document with zero, one and several target elements. It should check that targets accumulate in the list and that a target missing its required folder still fails validation.